The daily-withdraw result dialog still reports its outcome through the banner-ad singleton and reads its feed-suppression setting from the ad settings. The rest of the withdraw feature now uses a dedicated withdraw manager. The dialog should report success or failure and check whether the success feed is ignored through that same manager, so the whole withdraw flow shares one source of state and one set of callbacks.

Right now `QuaroVanResultDialog.finish()` calls `BaseBannerAd.getInstance().reportResult` with 1 or 0 and an encoded status string. In its setup it checks `BaseBannerAd.getInstance().getSettings().ignoreQuaroVanSuccessFeed` to decide whether to refresh the `FeedView`. The sibling screens are moving to `QuaroVanManager`: `QuaroVanDialog`, `QuaroVanFailureDialog` and the entry view. There `finishWithResult` calls `notifyCallbacks(resultCode, source)` and the ignore flags come from `getAdRule()`. If this dialog keeps talking to `BaseBannerAd`, its result goes to a different place than the one the entry view subscribes to through `observeResult`, and its feed flag could disagree with the other dialogs.

So I swap the import and route both calls through `QuaroVanManager`. I use `notifyCallbacks` with the same arguments, and `getAdRule().ignoreQuaroVanSuccessFeed` with the same negated condition. The success and failure codes and the encoded strings stay as they are. A test should check that closing the dialog delivers 1 on success and 0 on failure to an observer registered on the manager. It should also check that the feed refreshes only when the manager's rule leaves `ignoreQuaroVanSuccessFeed` false.